In Generator, the general square-and-multiply routine that computes num^n is an overload of pow2, sharing that name with the single-argument power-of-two helpers. That makes calls read as "power of two" when they aren't. Give the general power function a name that says what it does.

Generator has pow2(int), which casts Math.pow(2, n); pow2(long), which delegates to the two-argument form with base 2; and pow2(long num, long n), which computes num^n by square and multiply. That last one returns 0 for negative n, and overflow wraps. Because all three share the name pow2, a call such as pow2(3, 5) looks like a power-of-two computation even though it computes 3^5. I plan to rename the two-argument method to pow and have pow2(long) call pow(2, n). The body and behavior stay exactly the same. This goes with the parameter clean-up in MultiErrorPolynomial, where div's arguments get renamed to dividend and divisor, so the names throughout match what the code does.

The rename breaks every existing two-argument pow2 caller across the project. Each one probably needs to switch to pow, and I still have to find them. A test should check that pow(3, 5) gives 243, that a negative exponent gives 0, and that pow2(long) still returns powers of two.